DownloadManager's public API, and DownloadRequest's chained setters, are all overloads of a single method named a. Call sites such as VideoDownloader can't be read without checking argument types. Give each operation a name that says what it does, so queueing, cancelling and configuring requests is self-explanatory.

Right now DownloadManager exposes three methods all called a. The DownloadRequest overload queues the request, assigns it an id from nextId, stores it in requests and hands a Task to workers. The int overload removes the request and returns 1 or 0 depending on whether it was still pending. The no-argument one loops over requests.keySet() and calls a(id) on each. Only the parameter type tells them apart, so a call like downloader.a(id) in VideoDownloader says nothing. The same pattern runs through DownloadRequest's builder, where the tag field is really a download context. I'll name them add, cancel and cancelAll. That matches the existing Javadoc and VideoDownloader's own cancel and cancelAll. Behaviour stays exactly the same.

Since these are public, every caller has to move with the rename. VideoDownloader's cancel, startDownload and cancelAll need updating, and so does its builder chain, which moves to setDestinationURI, setPriority, setRetryPolicy, setDownloadContext and setStatusListener. Other callers probably exist and still need a search. cancelAll has to call cancel(id) explicitly. Otherwise it would fail to compile, or resolve to an unintended overload.

A test should check three things. add returns ids above 0. cancel returns 1 for a live id and then 0 on a second call. cancelAll empties requests.